Dragging on the 360° product view barely turns the model. Frame selection uses only the first handful of images: at 50% rotation with 36 frames it shows frame 1 instead of about frame 18. The circle indicator also turns by the percent taken as degrees, so a full rotation moves it only about a quarter turn. A frame slot that has not finished loading can also blank the view. A full drag should sweep through every loaded frame and turn the circle once, and unloaded frames should leave the current image in place.

In `onTouchEvent`, `ACTION_MOVE` turns the horizontal drag into a percent of the screen width. `toRealPerc` folds it into `lastRotationPerc`, which is probably kept between 0 and 100. The frame index is then `lastRotationPerc.roundToInt() / images.size`. That integer-divides the percent by the frame count instead of scaling the percent by it. With 36 frames, the whole range only reaches index 2, so the product hardly moves. The circle is rotated by `-lastRotationPerc` degrees, so 100% equals 100°, not a full turn.

The fix is to scale instead of divide: `(lastRotationPerc * images.size / 100).toInt()`. At 50% with 36 frames that gives 18. Truncating with `toInt` is better than rounding, because each frame then covers an equal slice of the range. Rounding would also push the index to `images.size` sooner. At exactly 100% the index still equals `images.size` (5 with 5 frames), so I keep the existing clamp to `images.size - 1`. The empty-list guard stays. Its comment no longer needs to justify a division by the size, because the new expression only multiplies by it, so I'll reword it to say nothing has loaded yet. `roundToInt` is no longer used, so its import goes. For the circle, multiplying the percent by 3.6 maps 100 to 360°.

The entries of `images` are probably nullable while frames load. Passing null to `setImageBitmap` would clear the view, so I'll only set the bitmap when the entry is non-null and keep the previous frame otherwise. A test should check that 0% selects frame 0 and 50% of 36 frames selects 18. It should also check that 100% of 5 frames clamps to 4, that 100% rotates the circle by 360°, and that a null frame leaves the displayed bitmap unchanged.